The data-access code talks to SQLite through a set of opaque types and single-letter methods (h1.a_2, h1.h_2, l(), j(), m(), q(), n(), o(), and so on). Nobody can tell what a call like statement.m() or database.d.l().o() does without digging, and tests have to build helpers the same way. We want the DAOs and their tests to use the standard AndroidX SQLite support API, so writes, transactions and statement binding read plainly and work with the standard framework open-helper factory.

In DeviceDao.write, the code gets a writable database from database.d.l(), hands it to database.e.g, and opens a transaction. It calls a() when j() is true and c() otherwise. It then takes a statement from the adapter, binds the Device, and runs m() or q() depending on adapter.mode. It releases the statement in a finally block, marks success with l().o(), and always ends with database.h(). The adapter's d method binds with n(...) and InsertAdapter.bindText. These calls line up one-to-one with SupportSQLiteDatabase and SupportSQLiteStatement. j maps to isWriteAheadLoggingEnabled, a to beginTransactionNonExclusive, and c to beginTransaction. m maps to executeInsert, q to executeUpdateDelete, n to bindLong, l to getWritableDatabase, and o to setTransactionSuccessful.

I am renaming each call in place rather than rewriting the flow, so behaviour stays the same. The check on write-ahead logging still picks the non-exclusive transaction. The mode-0 insert versus update/delete split stays. The finally blocks that release the statement and end the transaction stay. I am not touching the unclear helpers database.b(), a(), h() or e.g. The only change there is that e.g now receives a SupportSQLiteDatabase.

This only holds together if the shared pieces move as well. Adapter a(), c() and d(), InsertAdapter.bindText, the database's d field type and e.g all need to use the AndroidX types. ProductDao, AlarmRecordDao and the test move along with this. The tests should pin down three things. Inserts and update/deletes through the adapters still affect the expected rows. A prepackaged database opens through FrameworkSQLiteOpenHelperFactory from both a file and a stream. Rows written inside these transactions are committed.